The C2DM push service has two problems. Every notification it posts opens one hardcoded splash screen activity, so an app built on this shared code cannot send users to its own start screen. Its PendingIntents also state no mutability. On recent Android versions that is required, so building the registration retry alarm and the notification tap action can fail. The service should open whatever start activity the hosting application designates, and both PendingIntents should be created in a way recent Android accepts.

Right now `showNotification` builds its tap intent against `SplashScreenActivity`, imported from a common UI package. That ties the push service to one screen in one module. Every app using this service therefore lands on that splash screen, whatever its real entry point is. The application object is the natural place to ask instead. I'll cast `getApplication()` to `BaseApplication` and use `getDefaultActivityClass()` as the target. That removes the hard import and lets each app pick its own entry. The cast assumes every host app's Application class extends `BaseApplication`. If one doesn't, this throws a ClassCastException at notification time, so the manifests probably need checking. It could be made defensive, but the contract is cleaner if the failure is loud.

Both `PendingIntent` calls pass no mutability flag: 0 for the RETRY broadcast and only `FLAG_UPDATE_CURRENT` for the activity. Recent Android versions demand an explicit choice. Neither intent needs to be filled in by whoever fires it, so `FLAG_IMMUTABLE` is the right pick over `FLAG_MUTABLE`. For the notification I OR it into `FLAG_UPDATE_CURRENT`. Existing behavior stays as it is, since the per-notification action from `currentTimeMillis` still keeps the pending intents distinct and their extras separate. One thing to verify is that `FLAG_IMMUTABLE` resolves against the compile SDK in use, because it only exists from API 23.

The RETRY intent is implicit. It probably needs a look together with the new `C2DMBroadcastReceiver`, which hands received intents to `enqueueRegistrationWork`. The manifest filters need to route that action correctly. A test should check that the notification's content intent targets the application's default activity class and carries the alert extras plus "fromNotif". It should also check that both pending intents are created immutable without throwing.